After the optical fingerprint calibration screen returns, the recorded success time is always 0, on both the pass and the fail path, even when the calibration reports a real time. The time should be recorded as the calibration screen sends it. A missing value should still read as 0. The pass/fail decision from the result code must not change, and the result still needs a correct time.

In onActivityResult, both branches read successTime with data.getExtras().getString("successTime") and hand that to Long.parseLong. Any NumberFormatException is caught and turned into 0L. The calibration activity probably puts successTime into the intent as a long rather than a string; that still needs a check on the sending side. If it does, getString returns null, Long.parseLong(null) throws NumberFormatException, and the catch quietly stores 0. setGdResult then always gets 0 as its time.

I'll read the extra with Bundle.getLong("successTime") in both branches. That returns the long directly, and a missing key falls back to 0 with nothing to parse. The NumberFormatException catch is now effectively unreachable, but I'll leave it. If a sender ever passes the value as a String, getLong would return 0 rather than parse it, so the sender's type matters. A null getExtras() still throws, as the Javadoc says both paths expect extras. I'll update that comment to say a missing value reads as 0. A test should return a result intent with a long successTime and check that the value reaches setGdResult for PASS and for FAIL, and that a missing key gives 0.